Loading a locale bundle through the setup DAO attaches the wrong related rows. Contents come back matched on the language id instead of the country id. Banners are matched on the country id and read from the country table, when they should come from the language table by language id. Bundles whose two ids differ therefore show another locale's data.

The DAO's insert methods also no longer line up with the base DAO's public contract. Callers outside the class cannot use them, and list inserts should accept lists of any LocaleEntity subtype.

Today the bundle query walks the cursor twice. On the first pass it collects keys into four LongSparseArray maps. `_collectionContents` (CatalogItem) is keyed by `languageId` and `_collectionBanners` (CountryName) by `countryId`; the other two maps are keyed by `versionId` and `id`. After the related rows load, a second pass looks up each row's lists using those same columns and sets them on a fresh ContentBundle. Further down, the batch loader selects `abbr`, `id` and `name` from the `country` table for a set of ids. Those are the fields a CountryName carries, so that loader probably fills the banners map. The sibling ContentDaoImpl has the same query, and its table name is being switched as well, so the two must stay in agreement.

The cause is that the two foreign keys are crossed. Contents belong to a country and banners to a language, but the code uses each one's key for the other. Because the wrong table is also queried for banners, the mismatch holds together whenever `countryId` and `languageId` happen to be equal, which probably kept it hidden. I want contents keyed by `countryId` and banners keyed by `languageId`, with the banner lookup reading `language`. The comment describing the four map keys needs to name the keys in the new order too.

One alternative is to keep the maps as they are and swap only the setters on the bundle. I am not doing that. The keys collected on the first pass, the keys read back on the second pass and the table each loader queries have to describe the same relation, and changing any one of them alone leaves the other two wrong. So I am changing both passes together and correcting the table name in the loader. I am leaving the CountryName element type of the banner list alone, because the selected columns still fit it.

Edge cases stay as they are. A NULL key on either column never creates a map entry, and the lookup yields null. A missing list also falls back to a fresh empty ArrayList, so the bundle's collections are never null. Rows that repeat a key still share one list, because the code checks with get before put. Only the column each check reads changes.

Separately, `insert(LocaleEntity)` and `insertAll` are declared `protected`, and `insertAll` takes `List<LocaleEntity>`. The base ModifierDao probably declares these as public members that take a list with a wildcard. The other DAOs in this set declare their insert overrides public, and StoreDetails uses `List<? extends ...>`. I am making both methods public and widening the parameter to `List<? extends LocaleEntity>` so they override the base contract and callers can pass lists of subtypes. The body of `insert` is unchanged: it still runs on Room's transaction executor inside an explicit transaction, so a failed insert writes nothing. The `insertAll` body still needs its own look.

A test should insert a locale whose `countryId` and `languageId` differ, and then check three things. The bundle's contents must come from rows for that country. Its banners must come from the `language` row with the matching id. Neither list may contain the other key's data. It should also check that NULL ids produce empty lists rather than null, that two locales sharing an id get the same entries, and that `insert` and `insertAll` can be called through the base type with a list of a LocaleEntity subtype.